The receive-module services and controllers are full of redundant casts: query params cast to AbstractQueryFilterParam<?>, and service results cast to VO types that are already returned typed. This clutter hides intent and makes the code harder to read. Please remove the unnecessary casts without changing behaviour.

In ReceiveRecordItemBatchServiceImpl, both query-building methods create an EntityQueryParam named main, add selects to it, and then return it with a cast to AbstractQueryFilterParam<?>. The cast is probably an upcast to the declared return type, so it adds nothing. That needs a check: if EntityQueryParam did not extend that type, dropping the cast would fail to compile, and the compiler will show this right away. The same pattern occurs in ReceiveTaskItemServiceImpl and ReceiveAttachmentServiceImpl. In ReceiveAttachmentServiceImpl, the returns also carry odd indentation, which I can fix while I'm there.

In ReceiveRecordAction, getById casts the service result to ReceiveRecordVO. It also casts the task lookup to ReceiveTaskVO and wraps new Q() in casts to AbstractQueryFilterParam and QueryParam. If the service signatures are generic as I expect, all of those casts can go, along with the imports that become unused. This is only a compile-time change, and the selects and filters stay the same. A test should check that getById still loads the task by receiveCode and the attachments by both refCode and refType.